The quotation controller tests at /sal/quotation only check search by document number and quotation-date range, plus fetching a quotation by id. Nothing tests the Excel export, so a quotation could come out without its detail lines, or with blank cells, and no test would fail. I'd like a test proving that exporting by document number yields a spreadsheet with a header row and one data row for the single saved line, and that this row carries the quotation's document number, the line's item code and its quantity. Users depend on these exports when they pass quotations to other people.

The test class today autowires only SalQuotationRepo. Its one test saves a quotation, searches it by docNo and date bounds, and calls /sal/quotation/get/{id}. Detail lines are never touched, so the join of header and detail on export goes unchecked. The other sale-domain controller tests are gaining export checks now too: commission rules, sale price, and salesman. They all use one pattern. Post the filter to the export endpoint, take the response bytes, read them with EasyExcel using headRowNumber(0) so the header is counted as a row, and assert on the number of rows. I'll follow that pattern here so the tests stay alike.

For the fixture I need a header and a line. I'll inject SalQuotationDRepo next to the existing repo. I'll save a SalQuotationDO with a docNo unique to the run ("QT" plus System.nanoTime()), a customer name and deleteFlag 0. Then I'll save a SalQuotationDDO whose masId is the saved header's id, with itemCode "IT1", qty 3 and deleteFlag 0. Both deleteFlag values have to be set explicitly. The query probably filters out deleted rows, and a null flag might exclude the records. I'll insert through the repos rather than a create endpoint. That keeps the test about export only, and the existing search test already builds its fixture with the repo.

The request is POST /sal/quotation/exportData with JSON carrying only docNo. Filtering on the unique number shields the result from other data in the shared test database. I expect exactly two rows, header plus one line. More than two would mean the filter leaks, or a header with a single line is being written once per something else. Fewer would mean the lines are missing.

The data row should contain the docNo, "IT1" and "3". I'll check them with containsValues rather than fixed column indexes, so the test doesn't break if the column order in the export model changes. The quantity is compared as the string "3" because EasyExcel's synchronous map read returns cell text. That should hold for a Long quantity, though a formatted number like "3.0" would still need checking if it shows up. I'll also update the class doc comment to say the export of quotations and their lines is covered, and add the EasyExcel, ByteArrayInputStream, List, Map and AssertJ imports.